Enemy kinds don't agree on the collision hook they override: some use canHit, the rat uses isCollidable. They also share no single flag for "remove me". The bullet should follow the same collision-hook and removal conventions as the other enemy kinds. That way a bullet that leaves the screen or despawns still gets cleared, and contact checks reach it the same way they reach other enemies.

Today EnemyBullet sets shouldRemove in two places: in onDespawn, and in update once isInRect(GameMap.updateRect) fails. Its canHit override always returns false. The other kinds are being moved to one hook named onCollide, and EnemyBomb sets needsRemoval wherever it ends itself. The bullet has to match both, or its override stops compiling against the renamed hook. I keep the annotation so any leftover name mismatch fails at build time instead of silently not overriding. The body still returns false, so collision behaviour is unchanged.

Enemy's update still checks shouldRemove, markedForRemoval and the new removeRequested before deactivate(). I still need to confirm where needsRemoval is declared and which removal path reads it. Otherwise an off-screen or despawned bullet would linger. A test should pin down three things: a bullet moved outside updateRect gets removed, onDespawn removes it, and onCollide returns false for any object.